The shared flag that records whether the user cropped the video is spelled `croped`, and the method that shows the interstitial ad is spelled `showAdmobIntrestitial`. These misspellings appear in the crop screen, the edit screen, the crop task and the tests, which makes the code harder to search and read. Both should be spelled correctly everywhere, with no change in behaviour.

Today `Utils.croped` is a static boolean. `Video_Crop` clears it in `onCreate` and in `continue_crop`, and sets it to true in `make` before the crop task starts. `Video_Edit` reads it to decide whether to go on to `Save_Video`. `showAdmobIntrestitial` shows the ad only when `mInterstitialAd` is not null and has loaded. It is called from `continue_crop` after `Video_Edit` starts and before `finish()`, and the `VideoCrop` AsyncTask also calls it from `onPostExecute` by casting its context to `Video_Crop`. I want both names spelled correctly: `cropped` and `showAdmobInterstitial`. The public field and public method make this a cross-file rename. A deprecated alias is not worth keeping, since every caller probably lives inside this app and updates at the same time.

Every reference must change together or the build breaks. That means the field in `Utils`, the reads and writes in `Video_Crop` and `Video_Edit`, the call in `VideoCrop`, and the resets and assertions in `CropScreenTest` and `EditScreenTest`. Anything else that uses the old names, such as layouts or other activities, still needs a project-wide search. The ordering stays as it is: the flag is set before cropping, and in `continue_crop` the ad is shown before `finish()`. The existing tests already check that the flag is true after a crop and false after continuing without cropping, so with the new name they confirm the behaviour is unchanged.